The fragments still build against the old support library and look up layouts and views through the AppResources indirection. The project is moving to AndroidX and the generated R class, and this fragment has to follow or it will not compile alongside the migrated code.

Right now BulkDownloadProgressFragment extends android.support.v4.app.Fragment. In onCreateView it inflates its layout through AppResources.Layouts.frag_bulkdownload_with_dfields_progress and finds the progress view through AppResources.Ids.bulkdownloadprogressview. The other fragments in the package are being moved to androidx.fragment.app and to direct R.layout / R.id references. A fragment left on the support Fragment class will probably not mix with AndroidX fragment managers and hosts, so this one has to move too. I am switching the import and replacing both lookups with R.layout.frag_bulkdownload_with_dfields_progress and R.id.bulkdownloadprogressview. That matches how the sibling fragments now do it, so I am not keeping a mixed scheme.

The resource names stay exactly the same, so the inflated view and the cast to BulkDownloadProgressView behave as before. The delayed simulation start after the view is created is untouched. I still need to check that those IDs really exist in the generated R class, and that no other code uses AppResources for this layout. A check should confirm the fragment inflates and finds a non-null progress view under an AndroidX host.